If the user leaves the splash screen early with Back, the delayed jump to MainActivity still fires after about two seconds and opens the main screen anyway. Leaving the splash screen should cancel that pending navigation and release the activity cleanly.

Right now, once the checks pass, the splash screen posts a Runnable through `new Handler().postDelayed(...)` that calls `startActivity(MainActivity.class)` and `finish()` after 2000 ms. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the Runnable. When the activity is destroyed early (Back, a denial that calls `finish()`, a configuration change), the callback still runs against a dead activity and launches MainActivity unexpectedly. The queued lambda also holds the activity until it fires.

I'll keep the Handler in a final field, `mHandler`, and post the delayed Runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that Handler, so anything posted to it earlier is covered as well. I'm not switching to a weak-reference or static Handler: cancelling in `onDestroy` fixes both the stray navigation and the retained activity with far less code. A test should finish the activity before 2000 ms pass, advance the main looper, and check that MainActivity never starts.